The code that applies text and effects to a text sticker in the image editor is hard to read. It holds the same sticker in several numbered copies (textSticker1, textSticker2 and so on). Its locals have names like f, f2, f4, i6, i10 and lineWidth2, which say nothing about what they hold. Because of this, the font-fitting, ellipsis and centring logic is hard to review and easy to break. I want the names to say what each value means and the redundant aliases gone. Behaviour must stay exactly the same: text size, truncation, colour, shadow, opacity and placement.

Both branches of this method configure the current text sticker. The first branch handles an existing sticker and copies the typeface, colour and alpha from addTextEditText and the shadow from EffectSettings. The second branch builds a new sticker. It fits the text size between maxTextSize and minTextSize, truncates with an ellipsis if the text still overflows at the minimum size, and rebuilds the StaticLayout. It then centres and scales the sticker in stickerView1 and applies the effect settings. The logic is sound. The problem is the naming. The code assigns this.textSticker to a fresh local (textSticker1, 2, 3, 6, 7, 8) before several calls. Key quantities carry placeholder names: f is the candidate text size, f2 the minimum size, i6 the start offset of the last kept line, lineWidth2 that line's measured width, measureText the ellipsis width, and f4 and intrinsicWidth the view's shorter side and the drawable's matching extent.

My plan is a pure rename and inline with no reshaping of control flow. I considered pulling the fitting loop or the ellipsis truncation into helper methods, since the code seems to invite that. But this method reaches into many TextSticker fields and reassigns str. A pure rename can be checked line against line. A restructure would need its own proof of equivalence, so it can wait.

I need to be careful that nothing changes numerically. The ellipsis loop condition currently casts lineWidth to float before comparing it with a float sum. Dropping the cast is harmless because Java promotes the int in that comparison anyway. The same holds for f4: I declare shorterSide as float and assign the int width or height straight to it, which widens implicitly. Dividing shorterSide by the int drawableSide still promotes to float division, so the example in the comment holds: a 1080 px view and a 540 px drawable give 2.0, applied as 1.0. Inlining str1 is also safe, because textSticker.text is read at the same point, after any truncation has been written back.

When I replace the aliases, I have to check which textSticker the bare name refers to. In the first branch I switch from this.textSticker aliases to plain textSticker. The surrounding code already mixes textSticker and this.textSticker, so it is probably the field. Still, I should confirm that no local or parameter named textSticker shadows it in that scope before relying on that. In the last section I keep the explicit this.textSticker to match the neighbouring lines. Renaming alpha2 to alpha is fine because the earlier alpha lives in the other branch's scope.

While renaming I should not alter the edge behaviour the comments describe. The loop steps down by 2 but never goes below minTextSize, then stops. Truncation only happens when the size equals minTextSize and the height still exceeds lineHeight. A negative lastLine leaves the text untouched. Fitting is skipped for empty text or a non-positive line rectangle. The trimming loop decrements end without a lower guard against lineStart. I leave that exactly as it is rather than change it quietly inside a rename.

A test should pin the observable results before and after the change. For a known max and min, it should check the final text size, for example max 40 and min 15 ending at 15 for text that is too tall. It should check the ellipsis-terminated text when the text overflows at the minimum size. It should check that the sticker matrix scales by half the shorter-side ratio about the view centre. It should check that an opacity of 50 gives alpha 128, and that colour is applied only when textColorType is 0. If these match before and after, the refactor is behaviour-neutral.